The course catalog fragment no longer builds against the shared base classes and libraries it uses, and it is hard to read. Several calls use short, unclear method names in place of the real API: the state view's loading, empty and content states, the refresh layout's refreshing check, and the adapter's item click. The presenter factory, the demand-flag key and some callback signatures no longer match what the base fragment, detail activity and listener interfaces expect. I want it to compile and read clearly again, with the catalog, refresh, empty-state, permission and click behaviour exactly as it is today.

Today this fragment mixes ordinary Kotlin with calls whose names say nothing. In loadData it calls getStateView().n() before asking the presenter for the demand or live catalog. The two result callbacks check mRefreshLayout.i() before calling setRefreshing(false), call getStateView().m() and return early when the list is empty, and otherwise refill catalogList and call getStateView().l(). The click handler is registered through adapter.Z. A reader can only work out from context that these mean loading, empty, content, "is refreshing" and "set item click listener". I am also not sure these short names exist on the current StateView, SwipeRefreshLayout or adapter types at all, so I will confirm against those classes rather than assume.

The rest is signature drift. The fragment overrides initPresenter, but the base fragment probably expects createPresenter; the files fragment next to this one already overrides createPresenter. It reads the demand flag through CourseDetailActivity.getIsDemandKey(), which I need to replace with the isDemandKey property that the activity exposes. showCatalog, showCatalogPage and both onDenied overrides take MutableList, while the view contract and PermissionListener probably declare read-only List. With that mismatch, `override` no longer matches any member, and the build fails.

I will move every call to the real, readable name: showLoading, showEmpty, showContent, isRefreshing, setOnItemClickListener. I will not wrap the state view in small helpers of my own. Helpers would hide the mismatch instead of fixing it, and the sibling files being brought in line at the same time use the library names directly. That keeps the project consistent. For the list parameters, widening to List is the right direction. Neither callback needs to change the incoming collection itself. The loop only sets each element's type to AppConstants.viewModeList, which List still allows, and the refill copies the elements into the fragment's own catalogList through clear and addAll. That field stays mutable because the adapter was built on that same instance.

Behaviour must not move. An empty result still stops the spinner first and still leaves the earlier rows in place, because the empty branch returns before clear runs. loadData still shows the loading state before branching on isDemand. isDemand still defaults to false, so a missing flag still means a live catalog, and a missing course id still throws through arguments!!. In the click handler, demand courses still hand off to the host activity. Live sections still open the replay only when both recordid and record_live_id are present, and the live room otherwise. The camera and storage denial handling keeps its per-permission messages, and the generic "请开启相关权限" toast stays as it is.

Other files need the same treatment, and some already show it: the certificate detail activity, the course files fragment and the create-course activity have the same kind of stateView and listener renames. I also need to check that CatalogView and PermissionListener really declare List, that CourseDetailActivity exposes isDemandKey where this file can reach it, and that every other presenter-backed screen overrides createPresenter.

For tests, the first bar is that the module compiles. After that, a fragment test should check four things. loadData puts the state view into loading. An empty showCatalog or showCatalogPage result stops refreshing, shows the empty state and keeps the existing rows. A non-empty result replaces the rows, marks each item with the list view mode and shows content. A click with isDemand false and both record ids present opens the replay, and with either id missing opens the live room.